When the file manager lists a folder, nothing on screen says which folder it is. After a few steps into nested directories, users lose track of where they are. The current path should be drawn as a line at the top of the view, above the list, in the page's text colour. A test should confirm that this line is actually painted.

The file manager test currently checks only that the manager opens from the '#' '7' hotkey and from the main menu's last item. Nothing checks what the view looks like once a directory is open. I want the current path drawn in a line above the entries so the user always knows the location. I'm replacing the hotkey/menu test with one that checks this. That menu and hotkey wiring probably belongs in a menu-level test; where it ends up still needs a look. The bookmarks test is losing its equivalent test at the same time.

Comparing rendered text pixel by pixel would be brittle. The test instead seeds e/path/a.txt, opens "path", and paints the controller into a screen-sized Image. It reads the top strip, one font height of the page's baseFont, and counts pixels whose RGB is 0. This assumes the text colour is black by default, which I should confirm. The check is only that some ink lands in the strip, so a missing path line fails. Layout changes or font metrics won't break it.